The admin class list always shows every class, with no way to narrow it. Admins want to pick between all classes, only active ones, or only inactive ones through chips on the list screen. The view model needs to hold that choice so the screen can read and change it.

Today AdminViewModel2 holds the loaded class rows (AdminClassRow, with teacher and student counts), the selection, a loading flag aliased as isVisible, and a localized error. Nothing records which subset of classes the admin wants to see. The chip handler, FilterSelectAction, will write null for index 0, true for index 1 and false for index 2 into the view model. So I need one observable nullable Boolean called filter that starts at null, meaning every class is shown. I use the same standin.compose.SnapshotState type the chip code calls setValue on, with L.V_2.i as its policy argument. I keep the null/true/false meaning in the file header so readers of the screen know what each value means.

Loading and load() stay as they are. The filter only narrows what is shown. It does not change what is fetched. The list screen still has to apply the filter when it draws rows, and I need to check how a row exposes whether its class is active. A test should pin that a new view model starts with filter null, and that each chip index sets the matching value.